After pressing reset, both timers stop and show zero, but the app still remembers the previous entry. The next lap is then measured against that old entry instead of starting from zero. Reset should forget the last entry so measuring starts fresh, as users expect.

In the reset branch (kind 1), MainClickListener stops both view models through reset(), sets the toggle button back to the start label and disables the reset button. It leaves activity.lastLap alone. Laps are probably computed as the difference from lastLap, so after a reset the first new lap is taken against a total that no longer applies. The fix is to set activity.lastLap to null in that branch, next to the other resets, and to update the class comment so it says reset also forgets the last entry. I keep this in the click handler rather than inside the view models' reset(), because lastLap belongs to the activity and not to the timers.

I still need to check that every place reading lastLap handles null as "measure from zero", for instance the first lap of a new study. A test should press start, record an entry, reset, start again and record, then check that the new lap equals the new total and not a difference from the old entry.